The settings store's typed accessors all carry an odd "2" suffix: getInt2, putBoolean2, getLong2, getString2 and so on. Every caller, including the Google Fit upload service, the fitness settings screen and the tests, has to use these awkward names. They read poorly and hint at some other variant that does not exist. The accessors should have the plain names (getLong, putBoolean, etc.), with the same keys, defaults and stored values as before, so existing user settings keep working unchanged.

In GoogleFitService, the connection callbacks record authorisation through SettingsStore.putBoolean2 under "google_fit_authed". The flag is set true in onConnected. It is set false on a connection failure only when the result has a resolution. The upload loop reads "google_fit_last_update_time" via getLong2 with a default of 0. After each plan uploads successfully, it advances that time via putLong2, so a mid-run failure only retries the remainder. None of that logic needs to move. The only trouble is the "2" suffix, which makes the store's API look provisional and clashes with getIntCompat, which sits beside it and shares the same key space. Renaming in SettingsStore itself is the cleaner fix. A set of forwarding wrappers would leave both names alive and keep the confusion.

Since the rename removes the old names outright, every call site has to switch at the same time or the build breaks. That means this service, FitActivity's birth-date row and picker, SettingsStore's own consumeNewUserFlag and sound helpers, SettingActivityTest, and probably other callers I still need to grep for. The key strings and defaults stay byte-identical, so stored preferences survive. getLong still unboxes a Long default, so a null default still throws, as it does today. The tests should keep pinning down the stored "google_fit_last_update_time" equalling the uploaded session's end time, and the authed flag flipping on connect.